Several Robolectric tests open the main screen's feed tab with the same four lines copy-pasted into each one: build the activity, tap the bottom tab, run the looper, and dig out the list. Any change to how the tab opens has to be repeated in every test. The tests should share a single way to do this.

Today DynamicFragmentTest, VideoPlayActivity2Test, ThemeActivityTest and DynamicPulishActivityTest each do the same thing. They build MainActivity with Robolectric, perform a click on R.id.bottom_layout4, call StartTest.run(500), then find the fragment tagged "mFragment4" and take its R.id.recycler_view. Only what comes afterwards differs. Some tests wait on getChildCount, others on the adapter's item count, and the expected numbers vary. DynamicFragmentTest already leans on FeedTestSupport, so I'll put a static helper there that returns the RecyclerView. Waiting for rows stays in each caller, since the condition and count aren't the same across tests.

The helper needs imports for RecyclerView and Robolectric. It declares InterruptedException because StartTest.run is called the way the tests called it. Each test then drops imports it no longer uses, like MainActivity or StartTest where nothing else needs them. No behaviour changes: the existing tests should pass unchanged with the same waits and assertions, and that shows the helper matches the inlined steps.